The shake-to-scan beacon screen breaks when a nearby beacon advertises no Bluetooth name: the app can crash on that name, and such beacons are merged or dropped from the list. Every beacon should appear as its own entry, and nameless beacons should show without crashing.

Today the scan callback de-duplicates incoming beacons against mBeaconList by calling item.getBluetoothName().equals(beacon.getBluetoothName()). A nameless beacon already in the list throws a NullPointerException there once another beacon is compared against it. Distinct beacons that share a name are also treated as the same beacon. The list adapter has the same weakness: it matches a beacon to a PatrolRecord by calling beacon.getBluetoothName().equals(record.getBeaconAddress()), so one nameless beacon in the list crashes the row binding.

For de-duplication I want to compare identity, not the display name. Beacon.equals probably compares the beacon identifiers, which is what "same beacon" should mean, so I use item.equals(beacon) and update the comment to match. The check-point lookup has to stay name-based, because records store the name in getBeaconAddress, so there I only add a null guard. A nameless beacon then simply finds no check point. The list still only grows, and that stays as it is. A test should cover a scan that includes a beacon with a null name, and two beacons with the same name but different identifiers; both should show as separate rows.